The mall app's job tests carry numbered prefixes in their method names, such as h1_ to h8_ on the home-page tests, sr1_ to sr5_ on search, m3_ to m9_ on the mall tab and sc1_ on the scanner. These numbers are already inconsistent: sr2_ is used three times, and m3_ and m9_ twice each. So they no longer identify or order anything and only add noise to reports. The names should read as plain descriptions of the behaviour each test checks, with the numbering gone and nothing about what the tests do changed.

Each test in the home-pages class starts with a short code and an underscore: h1_ for the 299 goods page, h2_ for health goods, h3_ for the health-centre map, and so on up to h8_ for the province features. The rest of each name is already a full sentence describing the behaviour, for example theHealthGoodsAreTheHealthyOnes. The codes repeat what the class name says and give a number that means nothing on its own.

The numbering has drifted, which is why it needs to go rather than be fixed up. In the search tests, sr2_ is on three separate methods: the goods search sort, the red-packet mall search and the my-shop shelf search. The mall-tab tests have two m3_ methods and two m9_ methods, and there is no m1_ or m2_ among the ones I am touching. A reader who sees these codes in a failure report might expect them to match some spec list or a run order, and they match neither. Renumbering everything would only start the same drift again the next time a test is added or split. Plain descriptive names stay correct without any upkeep.

So I strip the prefix from every affected method and keep the descriptive part exactly as it is. I do this across the home-pages, search, mall-tab and scanner test classes at once, so the naming stays the same everywhere. The test bodies, annotations and helpers such as open, showsAll, rows and MallSteps stay untouched. The only change is the method identifier.

There are a few edge cases. Once the prefix is gone, no two methods in one class may end up with the same name. The sr2_ and m3_/m9_ duplicates differ after the prefix, so they do not collide, but I still check each class. If any of these classes uses a method-ordering annotation that sorts by name, dropping the prefixes changes the run order. Any test that quietly depends on an earlier one would then show up. That needs a look, though each test seems to set up its own state through PrefsUtils, LoginSteps.logIn or fresh activities. I should also look for anything outside the classes that names these methods: build-script test filters, CI patterns, or notes that refer to a test by its code.

Nothing here changes behaviour, so no new test is needed. What has to hold is that each class still compiles and that the suite still finds the same number of tests. The same ones should pass as before, now reported under the shorter names.